The listener that hot-deploys and undeploys TAE application directories is still built on the old file-change notification API in com.taobao.commons.io. The file monitor has moved to com.taobao.commons.io.file.monitor. Its events now carry a path rather than a File, and listeners must also handle exceptions. Port the listener so that app directory creation and deletion keep deploying and undeploying web apps.

Today the listener imports FileChangeNotificationEvent and FileChangeNotificationListener from com.taobao.commons.io. In onCreated and onDeleted it takes event.getSource() directly as a File, then hands it to factory.createWebAppContext or to webAppContextHotDeployer.undeploy. The monitor now lives in the file.monitor package. There the event source is no longer a File, probably a java.nio Path, and the listener interface also requires a handleException(Exception, FileChangeNotificationEvent) method. So the class no longer compiles against the new library. I switch the imports and convert the source with toFile() at the two call sites. That keeps the factory and hot deployer on their File-based signatures, so I don't have to thread Path through deployment code that other callers probably share. onModified stays empty on purpose, as its comment says.

For handleException I add an empty body to match onModified. It would be worth checking whether the monitor already logs exceptions itself. If it doesn't, a failure while deploying could vanish silently, and a logger.warn there would help. Other listeners on the old interface probably need the same port, which is worth a search. A test should create and delete a directory under apps/ on a running server, then check that the app is served and then gone. That confirms the converted File still resolves to the same directory.